The enum constructors across the generated model types take a parameter called `str`, and it is stored into the `rawValue` field. The parameter name says nothing about what it holds. I want it to match the field it initialises, so the constructors read clearly and look the same across all the enums.

Right now the `Enum_MaxBandWidth` constructor takes `String str` and assigns it to `this.rawValue`. Many sibling enums do the same thing, for example `Enum_MtuMode`, `TagKey`, `TimeScope` and `EventType`. Behaviour is fine, but `str` is a vague name. Each constructor exists only to set `rawValue`, so naming the parameter `rawValue` and writing `this.rawValue = rawValue` makes the intent obvious. The `this.` qualifier is required once the names match, and it is already there. I'm keeping the existing visibility of each constructor: some have no modifier and are implicitly private, and others such as `TagKey` are declared `private`. I'm not restructuring anything else.

This is a pure rename inside each constructor. The static `type` descriptor, the constant list and the accessor are untouched, and callers are unaffected because enum constructors are only invoked by the constants. I'll apply it to every enum with this pattern. A test only needs to confirm that each constant's raw value still round-trips unchanged.